The integration tests repeat the same low-level steps: selecting a contact and then pressing fire, checking who is online, starting a named gateway, and exiting the MIDlet. These copies are scattered across many test classes, so they are noisy and easy to get out of step. The tests should express these steps as single, readable shared actions.

Right now OfflineDeliveryIT opens a chat by calling Emulator.selectContact("Bobby") and then Emulator.action(Canvas.FIRE), and it imports javax.microedition.lcdui.Canvas only for that. The same two-step pattern shows up in ChatIT, GroupChatIT, the picture tests, TabLimitIT, AccountChooserIT and OfflineMessageIT. NoticesIT and ThemeIT each keep their own private online() helper, ThemeIT also a private exit() helper, and both repeat the gateway startup. I will add an Emulator.fireOn(name) that selects the contact and fires. I am choosing that over a per-class helper because every test needs the same thing, and so Canvas no longer has to be imported in each test.

In this file, the only other change is dropping the Canvas import, which has no other users here. The flow after the fire stays the same: choose "Chat", wait for screen 6, and assert the selected tab. fireOn must behave exactly like the old pair, including selecting by display name, here "Bobby". The existing ITs still need to pass unchanged, and they act as the check on that.